The timer that drives long-press selectors has a method called `start2`. The name doesn't say how it differs from the inherited `start`: it records the start time that the elapsed-duration check measures against, and a plain `start` does not. Callers in the panel control and the IME controller can pick the wrong one by accident. The method needs a name that states what it does, so long-press timing stays correct.

ElapsedTimer extends CountDownTimer and adds a method, `start2`. It stores `SystemClock.elapsedRealtime()` into `startTime` and then calls `start()`. The field comment says only this method records the start time and a plain `start` leaves it unchanged. Because `startTime` starts at `Integer.MAX_VALUE`, the duration check probably never passes unless the recording method ran first. That makes the difference important, but the name `start2` hides it. I'll rename it `startTiming`. Overriding `start()` itself is an option the code suggests, but `start()` is final on Android's CountDownTimer, and keeping both entry points separate keeps the documented distinction. So I only rename and change no behaviour.

All callers have to follow. In PanelCtrl there are several: the list, choice, int and expression selector paths, each of which sets the callback, clears `consumed`, and starts the timer. In ImeController, `helperWindow` is started the same way after arming. The class Javadoc and the `startTime` field comment also mention `start2` and need to be reworded. After the rename, a search for any leftover `start2` references elsewhere in the project is still worth doing. A test should check that a long press fires the callback after `durationMs` when started through `startTiming`, and that a plain `start` on a fresh timer does not.